The reply-list screen still imports RequestManager, ErrorListener, ApiUrls, NoDataTipView and XListView from package locations that no longer match where the project keeps those classes. It needs to point at the current locations so it compiles alongside the other screens being moved over.

This file imports RequestManager from common.request, ErrorListener from http, ApiUrls from utils, and NoDataTipView and XListView from view. The project is moving these classes. RequestManager becomes the nested type controllers.RequestQueueHelper.RequestManager, ErrorListener goes to network, ApiUrls to api, and the widgets to views. Other screens, such as the discuss detail and beautify activities, are being switched to the same paths. I am not renaming classes here, so only the import lines change, and the code that uses RequestManager, ApiUrls and the list views can stay as it is.

Some imports stay where they are: HttpRequest under http, and XListViewListener still under view. I'll check that XListView in views still works with XListViewListener in view. I'll also confirm that NoDataTipView really exists under views, because none of the other changed files use it. The test is simply a clean build, plus opening the reply list to make sure it still loads.